The Camera2 implementation has several problems. Changing the flash mode on an open camera does nothing until something else refreshes the preview. Tap-to-focus keeps re-firing autofocus and exposure metering on every frame instead of once. Digital zoom crops the wrong region: it can go past the sensor's maximum digital zoom, crops even when no zoom is supported, and can fail before a session exists. A failed session start is only logged, so callers never learn the camera is unusable. On disconnect or error the device is dropped without being closed. All of these should be fixed.

The device callbacks in onDisconnected and onError only set the cameraDevice field to null under the lock. Nothing closes the device object the framework hands back, so it is never released properly. I want both callbacks to close it first. In onDisconnected the parameter comes from the framework, so I close it directly. In onError I keep a null check, because the log line there already allows for a null device.

Session startup catches CameraAccessException, IllegalArgumentException and a generic Exception, and each branch only logs. The caller is left waiting for a preview that never arrives. The device-error path already reports through onCameraOpenFail on the event callback, and I want the same here. A small private helper will read eventCallbackRef, skip the call if the reference is cleared, and pass cameraParams.getFacing() along with the message. I considered a separate session-failure event, but that would mean changing the callback interface. An open failure is what the caller needs to know about in any case.

setFlashMode hands requestBuilder to applyFlashMode and returns the result. That only changes the builder; the repeating request on the device stays as it was. I want to take the lock, return false if applyFlashMode fails (which includes the case where no session exists yet, as the comment notes), and otherwise call updateRepeatingRequest. Taking the lock also keeps the builder from being edited at the same time as zoom and focus, which already lock.

The focus code sets CONTROL_AF_TRIGGER and sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 on the shared builder, then rebuilds the repeating request. The triggers therefore end up in every frame. The fix is to send the trigger once with captureSession.capture while the session is not null. Then I set both triggers back to their IDLE constants before updating the repeating request, so it carries only the new regions. I log and swallow CameraAccessException, as the surrounding code tends to do.

Zoom has the worst arithmetic. maxZoom is computed as intValue() * 10, so a maximum like 2.5 is truncated to 20. The crop offset is computed as (width - width/maxZoom) / 100 * zoom. That value is never halved, is divided by a fixed 100, and is not tied to maxZoom. With width 4000 and maxZoom 40, zoom 40 gives a crop of 1560..2440, which is tighter than the allowed 4x. When maxZoom is 10, meaning no digital zoom, it still crops. I will compute maxZoom from the float value times 10. The smallest crop width becomes width * 10 / maxZoom, the margin is half of what remains, and the offset is margin * zoom / maxZoom. With the same numbers, zoom 20 gives 750..3250 and zoom 40 gives exactly 1500..2500. When maxZoom is 10, the margin is zero and no crop is applied. maxZoom cannot be zero, because the reported maximum is at least 1. I also require requestBuilder to be non-null, because setZoom can be called before the first session and would otherwise fail.

Tests should check the crop rectangle for several zoom levels, including maximums that are not whole numbers and a maximum of 1.0. They should check that a flash change causes a repeating-request update and returns false when there is no session. They should check that the focus triggers go out in a single capture and that the repeating request holds IDLE afterwards. Finally, they should check that a session-start exception reaches onCameraOpenFail with the configured facing.